The group hashtag map screen is built on in-house wrappers: a custom BaseActivity, an HttpClient wrapper and a CircleFactory map controller. Other screens are moving to the standard AndroidX activity, OkHttp and the Google Maps API, so this screen should match them. Then listeners and helpers that expect the standard types can work with it.

Right now Group_HashTag_Map_Activity extends app.solar.BaseActivity. It keeps its map in a CircleFactory field called mapController, and MapClientHolder creates an app.network.HttpClient. Related code such as CommentDialogClickListener, Group_Followers_List_Activity and UserTokenCompleteListener is moving to AppCompatActivity, OkHttpClient with MultipartBody and Request, and GoogleMap callbacks. If this screen keeps the old types, it either won't compile against those or needs adapters. Each reference gets a direct swap to its standard counterpart: AppCompatActivity as the base class, GoogleMap for mapController, and a fresh OkHttpClient in MapClientHolder. I'm not adding a shim layer, because the wrappers are being dropped everywhere else too.

I still need to check the body of this file. Any call on mapController or the client that used wrapper method names has to be rewritten for GoogleMap and OkHttp. Anything inherited from BaseActivity, such as user id or token helpers, needs a replacement. CommentDialogClickListener calls getUserToken where it used getUserId before, so this file probably needs the same. HashTagMapBackClickListener, DispatchClickListener and the sound listener may take the old types and should be checked. At minimum, a test should confirm the activity starts from its intent extras, reads the coordinates into mapLat and related fields, and that the requests it sends still reach the same endpoints.